The classes take their logger from `yd.b_2` via `yd.c_2.i(...)`. These names say nothing about what they are, so readers can't tell at a glance that this is logging. Every class should instead use a clearly named logger type and factory in a `logging` package. Nothing else about how they log should change.

Today `AccessibilitySettingsController` holds a static final `logger` of type `b_2`, obtained from `c_2.i(AccessibilitySettingsController.class)`. It imports both from `yd`. The same pattern recurs across the app, sometimes with short imports and sometimes fully qualified, e.g. `yd.b_2 LOG = yd.c_2.i(...)`. `HttpClient` also exposes the type through its `getLogger()` return. I'm renaming the type to `logging.Logger2` and the factory to `logging.LoggerFactory`. I keep the method name `i` so that each call site only swaps names.

A bridging alias that leaves `yd` in place would keep the unclear names alive, so I'd rather rename outright. I keep each file's existing import style to keep edits small. The rename has to cover every user in one go, or compilation breaks. `getLogger()` callers need a look, and any remaining `yd.` references should be searched for. A clean build is the main check, since there's no behaviour to test. `MediaOpusMetadata` is `Serializable`, but its logger is static and so not serialized.